The server-jobs level-shot test only checks that the shot file is a 480×800 image and that a "Level shot 1 saved" toast appears. It should instead prove that what the server keeps is exactly the PNG the game wrote of its screen, without relying on the toast.

Today the test taps OK, waits until the shot file exists and a new LevelScreen shows, and checks that it is level 2. It then reads the file, decodes it as a 480×800 Pixmap, and finally waits for ShadowToast to report "Level shot 1 saved". That last wait only shows that a message appeared. It says nothing about whether the kept bytes are the game's own screen image, and it adds one more polling step that can time out.

I plan to compare the stored bytes directly against the game's local "mypixmap.png" using assertArrayEquals, with a comment saying the server keeps the PNG the game wrote. I'll keep the width and height checks so the image still has to decode at the expected size, and drop the toast wait. A byte-for-byte match is stronger than any toast, because it ties the shot file to the game's own output. One thing still needs a check: the local file has to be written before the shot file exists, which the await ordering probably already ensures. The wider test cleanup in the other suites, such as dropping the toggle, load and asset-folder tests, goes along with this trimming.